The room the user is in now lives in a process-wide singleton. That state, including its periodic heartbeat, survives from one app test to the next. Each test should start with no room entered, so that tests do not depend on the order they run in.

The shared test base already resets global state in its @After method: it stops the stub ApiServer and clears ARouter's hasInit flags through setStatic. The new RoomManager is a Kotlin object. It holds roomId, roomInfoResp, a password, seat data and a heartbeat job in its own IO coroutine scope. A test that enters a room leaves all of that set. The next test then sees checkRoom(id) return false for the same id, because both conditions fail: id != roomId is false and roomInfoResp == null is false. The heartbeat may also keep running against a stopped server.

I could clear the fields reflectively, the way ARouter is reset. Calling RoomManager.leaveRoom() instead goes through the app's own exit path. That path probably resets the ids, the info and the password, and cancels heartJob, so the cleanup stays correct if fields are added later. I still need to confirm what leaveRoom clears. I call it before server.stop(), so anything it does that still involves the server happens while the server is up. A test should pin down that after one test enters a room, the next test starts with checkRoom returning true for that id.